In the session-recording job, a couple of calls are written with fully qualified class names inline, namely the service factory and the Android main-thread scheduler. This makes the lines long and harder to read. It is also inconsistent with the rest of the codebase. Those references should read like the surrounding code, with no change in behaviour.

Today RecordSessionJob builds the events API by calling app.net.api.ServiceFactory.create(ServerApi.class) with the full package path. It then posts the serialized log and observes the result on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), also spelled out in full. Nothing is wrong functionally. The problem is that the inline package paths bury the actual call chain. MainActivity and ConnectPresenter carry the same kind of fully qualified usages, for Gson, AndroidSchedulers and the EventBus Subscribe annotation, so I'm tidying all of them together.

The fix is to add regular imports for ServiceFactory and AndroidSchedulers and use the simple names. Before doing that, I need to confirm there is no other ServiceFactory or AndroidSchedulers visible in this file. If there were, the short name could clash or resolve to the wrong class, and a full path would then be the right choice. Behaviour must stay identical: the same ServerApi instance creation, the same baseUrl from ApiConfig, and the same observeOn and LogCallback subscription. No new test is needed. A clean compile and the existing behaviour of the log post are what should hold.